When a user opens My Downloads, leaves that screen and returns to it, the download list appears to stop tracking the task. Pause and resume taken from the list after coming back may not reach the download. The download test only covers a screen that is never left. It should also cover leaving and returning, so that a regression here gets caught.

Right now the test in DownloadTest builds the MydownloadPager_1 activity, calls setup, and keeps only the DownloadListFragment it looks up by R.id.stream_downloading. It waits until the list adapter has one item, then uses choose to pause and resume the task. It checks the "status" and "control" values after each. Since the activity controller is thrown away as soon as it is built, the test has no means of driving the screen's lifecycle. The path where the screen is stopped and started again, and probably unregisters and re-registers whatever feeds the list, is never exercised.

I'll keep the ActivityController in a local variable, get the fragment through screen.get(), and call pause, stop, start and resume on it after the list shows its task and before the first pause. That is a real trip away from the screen and back. Recreating the activity would test something else. The existing pause and resume checks stay as they are and now pin down that the list still drives the task after coming back. The only other thing needed is the ActivityController import.